The screen for picking a card from one pack, opened from a want list's add-card flow, only lists the pack's cards. Users need to narrow that list: show only cards on sale, search by keyword, and filter by rarity. The screen should also show the pack's header and rarities. Without this, finding one card in a large pack is tedious.

The data-binding mapper registers layout ids and maps each layout tag to its generated binding class. Today it has no entry for activity_choose_card. The ChooseCardActivity is being moved to a bound layout: it will hold a typed ActivityChooseCardBinding and expose onToggle, onSearchAction, onRarityChanged, a cardState, mainType and altType for the layout to bind. So the mapper has to know this layout. Without it, inflating the layout through DataBindingUtil yields no binding, and findBinding returns null. I'll add the tag "layout/activity_choose_card_0" to LAYOUT_IDS. I'll also add a case that returns ChooseCardBinding for that tag and throws the same IllegalArgumentException as its neighbours for any other tag. I'll place it in alphabetical order between activity_choose_business and activity_close_account, following the existing pattern rather than special-casing it.

The generated ChooseCardBinding also needs its field types corrected: a Kotlin Function1 for the rarity callback, search.ProductCardState for the card state, and the removed listOption dropped. It should match the activity's getters. A Robolectric test should open the screen for a want-list pack and find the binding via cardList. It should check the pack header text and rarities, that picking SR narrows the list, and that a keyword search narrows the loaded cards.